The binding implementation for the music app list item is hard to read. Its local copy of the bound data is named `Data`, with a capital letter, as if it were a type. The italic typeface for hidden apps is selected with bare numbers, 2 and 0, where the meaning should be clear. The sibling binding classes for browse items, queue items, notification quick replies and assistant apps have the same naming problem. I'd like these classes to follow normal Java naming and say what they mean, so future edits are less error-prone. Behaviour must stay exactly the same.

In the music app list item binding, `executeBindings` copies `mData` into a local called `Data`. It null-checks that local and reads each property from it: browseable, searchable, connectable, hidden, name, icon, playing, controllable and the `featuresString` function. Later, under the 0x20 and 0x8000 dirty-flag masks, it also reads possiblyControllable and playsearchable from it. When the app is hidden, the title's typeface comes from `Typeface.defaultFromStyle`, called with `dataHidden ? 2 : 0`. The comment above that line repeats the same magic numbers.

Nothing here is broken at runtime. The problem is readability. A capitalised local looks like a class reference, so `Data.getHidden()` reads like a static call. The literals 2 and 0 only work because they happen to equal `Typeface.ITALIC` and `Typeface.NORMAL`. Anyone reading the code has to know that to see why hidden apps turn italic.

My plan is to rename the local to `data`, which matches the existing `dataX` locals and the `// read data.x` comments. I'll also use the `android.graphics.Typeface` constants by their fully qualified names, as the rest of this file does. The comments should then describe the same expression. I could have added a helper or a named field for the style, but the plan stays inline so the class keeps its existing shape and other binding classes can be compared with it line for line. The rename needs to be thorough. A missed reference to `Data` would fail to compile, which is the good case. The bad case is a name that shadows something else, and I'll check that `data` doesn't collide with any other local or field. It doesn't collide here, because the field is `mData`.

The sibling bindings get the same treatment. The browse item, queue item and quick-reply bindings rename `Data` to `data`, and the browse item's click handler renames `Callback` to `callback`. The assistant binding's locals called `mData` and `mCallback` shadow the fields. I'll rename them to `data` and `callback`, and read the fields without `this.`. Its duplicated `callbackJavaLangObjectNull2` folds into the one flag, because each switch case assigns that flag before reading it. Its oddly named `callbackSupportsSettingsDataJavaLangObjectNull` becomes `callbackSupportsSettingsData`. Further files change too. I still need to look at whether any of them use this naming pattern.

For edge cases, null data must still leave every field at its default. A hidden app must still get alpha 0.4, saturation 0 and an italic face. A visible app must keep alpha and saturation at 1 with the normal face. The two extra reads must stay gated by their dirty masks and the null check. A test should pin these down: bind a hidden app and a visible app, and assert the typeface style, alpha and saturation. Bind null and assert nothing throws. On the assistant item, click each source id with a null and a non-null callback, and check that the right controller method fires only when the callback is set.